The four tests in DiscoverFollowTest each repeat the same setup by hand. They create a Firebase account with the shared password and read back its uid. They build MainActivity and switch to the Discover tab. Two of them also gather the set of names shown in the discover grid. The copies are identical, so any change to sign-up or navigation has to be made four times, and the copies can drift apart. I want each test to read as its scenario, with the plumbing in one place. Every test must behave exactly as it does today.

Right now every test in DiscoverFollowTest opens with the same four lines. Each gets a FirebaseAuth instance and calls createUserWithEmailAndPassword with a per-test email and the fixed password "Sangfy#2026". It then runs idle() and takes the uid from getCurrentUser(). Later each test builds MainActivity through Robolectric.buildActivity(...).setup().get(), runs idle(), clicks R.id.tabDiscover and runs idle() again. searchThenFollowAPublicAndAPrivateAccount and gridFollowsTheInterestedInSavedOnTheAccount also share a loop over the children of rvDiscoverGrid that collects each txtUserName text into a HashSet. Only the email and the Firestore fixtures actually differ between tests.

The file already has a private static card(ViewGroup, String) helper that looks up a grid child by name. The natural move is to follow that pattern with three more private static helpers. signUp(email) creates the account, runs idle() and returns the uid. discover() builds the activity, opens the Discover tab and returns the MainActivity. names(grid) returns the set of visible user names. I'm keeping these static in the test class rather than using a JUnit @Before or a rule. The email differs per test, and the activity has to be built after each test has written its Firestore fixtures, so a shared setup method would run too early.

Dropping the local auth variable means the final auth.signOut() in each test becomes FirebaseAuth.getInstance().signOut(). FirebaseAuth.getInstance() probably returns the same singleton each time, so the sign-out hits the same instance as before. I'll leave teardown inside each test rather than moving it to an @After. The deletes and the sign-out stay where they are, and their order stays fixed.

Order matters in a few places. In the search test, the signUp call returns before any Firestore writes. That matches today, because the uid was read right after the first idle(). discover() must keep both idle() calls: one after setup and one after the tab click. The assertions read the grid synchronously and depend on Firestore results having been delivered. names() has to keep skipping children where findViewById(R.id.txtUserName) returns null. The grid may hold children without a name view, and dropping the null check could throw or add bogus entries.

No production code changes with this, and nothing outside this test class should need to change. The card helper stays as it is. The Set, HashSet, TextView and ViewGroup imports are still used by the helpers. Robolectric is still used inside discover(). It's worth checking afterwards that no import is left unused.

The tests themselves are what pins this down. After the refactor all four should pass with the same assertions as before. The search test should still see exactly Dara Quill and Dora Quill, with no visible tag1 on Dara's card. The tags test should show Birdwatching and Chess. The interestedIn test should show Hana but not Hal. The IP test should show "📍 4.2 km". If any of those change, the helper has altered timing or order and I need to revisit it.